The custom emoji source still writes to section and page fields under names that the shared emoji section and page models probably no longer use, so this file is out of step with those models and the build is likely broken. I want it to fill the same data under the models' current field names: the favourites icon, each page's count, order and owning section code, and each section's first-page index. Nothing the emoji panel shows should change.

Right now, when favourites exist, this source adds a type-2 section and stores the R.drawable.mted_collect resource in iconRes. It then builds pages that fill pageCount with the size of the contents list, pageIndex with the loop index, and sectionCode with String.valueOf(emojiItem.getCode()). On the first page it records firstPageIndex as the shared list's size before the add. The empty fallback builds a single page with count 1 and index 0, and sets the section code and first-page index together. The need is a rename: the other emoji sources move to the same new names, position, count, order, description and status, so I am bringing this file into line with them. I could keep the old names as extra fields or accessors on the models, but two fields holding one value could drift apart, so I will write to the current names directly.

The new names say less: position holds a drawable id and status holds a page index. I will keep the comment that explains the "size before add" meaning. Both emojiItem null guards and the i1 == 0 check stay as they are, so a null section still leaves those fields unset. Whatever reads these fields, such as the panel adapter or tab bar, probably needs a look too. A test should check these things: the favourites section is type 2 with the collect drawable in position. A section's status equals the index of its first page in the shared list, including when another source added pages before it. Count and order match the page split. The empty fallback gives count 1 and order 0.